The JWT token serializer checks its decoder, encoder, value and serial descriptor for null through `V2.a_2.i`, a helper whose name says nothing about what it does. The rest of the codebase is moving to one clearly named null-check helper. This serializer should use that same helper so the checks are readable and consistent across files. The serializer's behaviour must not change.

In `JwtTokenSerializer`, method `a` (decode) passes the decoder to `V2.a_2.i`. Method `c` (encode) passes the encoder, the token and the serial descriptor to the same call: the encoder and token are labelled with their parameter names, and the descriptor with `"serialDesc"`. The name `a_2.i` tells a reader nothing. Elsewhere the same call is being swapped for `ComposeUtils.checkNotNullParameter`, and `a_2.b` for `ComposeUtils.areEqual`. I'll switch this file's four calls to `ComposeUtils.checkNotNullParameter` and add the `app.compose.text.ComposeUtils` import. I'll keep the argument order (label first, then value) so the messages don't change. I won't add a local wrapper or an aliased import. One shared, well-named helper is simpler, and the other files already do it this way.

The serialization logic itself stays as it is: descriptor use, composite handling, header before body, element indices. It's worth checking whether this file still uses anything else from `V2`. If it doesn't, the import can go. A test should confirm that round-tripping a token gives the same header and body. It should also confirm that a null decoder, encoder or value still throws with the same parameter name in the message.